The static initializer in ListDefaults no longer compiles. `Palette` now names the app's text-color constants holder, and the locals it uses to build DEFAULT_OPTIONS are typed against the wrong classes. The shared default list options need to build again, with the same values as before.

The static block makes a spacing config, a palette from PaletteFactory.create() and a shape from CoroutineRunner.of(StyleToken.DEFAULT). It passes them into the one ListOptions that backs DEFAULT_OPTIONS. `Palette` is now a final class of static long text colors with a private constructor, so PaletteFactory.create() almost certainly does not return one. As far as I can tell, create() yields a Density and CoroutineRunner.of yields a CoroutineScope, so I'm retyping the two locals to match. The CoroutineScope is written fully qualified because the file has no import for it.

I'm only retyping the locals, not casting the results, because the values themselves are fine. A cast would hide a wrong constructor slot. The order of ListOptions' constructor arguments stays as it is, with shape before palette, so I still need to check that ListOptions declares those two parameters with these types. Otherwise the mismatch just moves into the constructor call. A test should check that DEFAULT_OPTIONS is non-null and that class initialization succeeds.